When a user adds a 标签 (label) sticker, types words into its field, opens the shadow page in the editor and picks Glow, the words on the video show no glow. The saved label picture has the plain words on the label's ground, so the chosen shadow style is lost without any sign. Users who pick a shadow or glow expect to see it on the finished sticker. The label's words should carry the shadow or glow the user chose, in its colour and strength, in the picture that lies on the video.

The label's words are drawn by CoreSpan2, a ReplacementSpan. It works out hasShadowEffect already: the shadow type is set and is not "0", and a shadow colour is given. Nothing after that uses the flag to set up the paint, though. Only anti-aliasing, underline and the other text decorations reach the paint. So a style chosen on the shadow page, Glow among them, has no effect on the drawn text.

The fix goes in that spot. When hasShadowEffect is true, I put a shadow layer on the paint using the style's shadow radius, dx and dy. The colour is the parsed shadow colour with the style's shadow alpha applied, which I can build with ColorUtil.getNewColorByStartEndColor. Setting it on the paint right before the text is drawn means every draw of the span picks it up, and I avoid writing a separate blur pass. One thing still needs a look: I only set the layer when the flag is true. If the same paint is reused for a later span that has no shadow, the old layer could probably stay on it, so I should check how the paint is passed in.

The label test in CaptionStickerMusicTest is extended to cover this. After typing "夏日", it checks that the tab row is fully on screen and taps Shadow. It then waits until the style ViewPager has scrolled to the fourth page (scrollX equal to three widths) and taps civ_luminous before ✓. The existing check stays: the area above the field is still one colour, so no unused field is drawn there. A new check looks inside the words' field of the saved bitmap. It counts pixels whose red channel is more than 0x20 above the ground colour and expects over 200 of them. That is loose enough to survive font rendering, but it fails if no glow is drawn.